When saving or changing a gap key on the edit screen fails with an error that isn't the server's structured error format (for example a network failure or an unexpected response), nothing is shown to the user. Every failure should produce a visible error message.

In GapKeyEditViewModel, both request paths pass an onErrorCallback that runs ErrorResponseMetas.parse(gson, it). Only when that parse returns a result does it post ViewEffect.ShowError with the parsed message, or an empty string if the message is null. When parse returns null, the let block never runs and the error is silently swallowed. That is probably the case for timeouts, no connectivity, or bodies that don't match the expected shape. The screen then just sits there with no feedback.

The smallest fix is an elvis fallback after the let on both callbacks, posting ShowError with the throwable's localizedMessage, or its toString when that is null, so there is never an empty text. The let returns the result of postAction, so I'll check it is non-null, or the fallback would also fire after a parsed error and show two messages. A test should feed each callback an unparseable throwable and check that exactly one ShowError is posted with its message, and that a parseable error still produces only the parsed message.